Cursor paging over job dispatchers returns the wrong entries once ids reach more than one digit. The list is ordered by id as text, so "10" sorts before "9". Paging backward also keeps the lowest ids below the cursor, not the ones nearest to it. Pages should follow numeric id order. A backward page should hold the entries just before the cursor, so that stepping back and forth is consistent and no dispatcher is skipped or repeated.

Right now getJobDispatcherStatement sorts the caller's list in place with Comparator.comparing(JobDispatcher::getId), which compares string ids lexically. The filters then parse ids with Integer.valueOf and compare them numerically against the cursor key. The empty-cursor path takes the first getLimit() entries of that lexical order, so ids like 10 and 2 come out in text order. For a backward page, the code keeps ids below the cursor in ascending order and calls limit, which returns the smallest ids in the list, not the ones adjacent to the cursor. With a cursor of 50, a limit of 10 and ids 1 to 49, that gives ids 1 and 10 to 18 instead of 40 to 49.

I plan to build one numeric comparator that maps each id through Integer.valueOf and use it for the in-place sort. On the backward branch I'll re-sort the filtered stream with the reversed comparator before limit, so the page holds the nearest ids in descending order. The pagination layer probably reverses a backward page afterwards, and that needs a check. Reversing after limit would not help, because the wrong elements would already be chosen. A non-numeric id will now throw NumberFormatException during the sort itself, even on the empty-cursor path, so I'll update the Javadoc. Tests should cover multi-digit ids in numeric order, a backward page returning the ids closest below the cursor in descending order, and the forward limit.